Many page and command classes wrap calls such as request.getParameter(...) in a (String) cast, even though the call already returns a String. In the LDAP advanced-configuration page this cast appears on every parameter read: the filters, the auto-sync day, hour and minute, and the user and group class and member names. These casts do nothing. They add noise, trigger redundant-cast warnings, and hide the real warnings. I want them removed wherever the call already returns the target type, and behaviour must stay exactly the same.

In LdapConfigAdv, the method that copies form values onto dirConfigBean has a series of if-statements with the same shape. Each one assigns value from request.getParameter for a named field and casts the result to String. It then checks that value is non-null and that value.length() == 0, and calls the matching setter. The three auto-sync fields parse the value with Integer.parseInt inside a try. On an exception they fall back to a default: 1 for the day interval and 0 for the hour and minute.

The cast is redundant because getParameter on this request type already gives a String. Elsewhere in the codebase the same call is assigned to String variables and passed to constructors such as DSHandle with the same (String) cast. The (String) wrapper therefore changes nothing at runtime. It only adds clutter and compiler or IDE warnings, which make the real warnings harder to see. I plan to drop the cast and leave everything else in each statement as it is: the assignment inside the condition, the null check, the length test, the setter calls, and the parse with its fallbacks. I will not restructure this into a helper or a loop over field names. Keeping the edit to pure cast removal makes it easy to review and clearly free of behaviour changes. Restructuring would mix a cleanup with a refactor.

One thing stands out while I am in here. The condition only calls the setter when the parameter is present and empty, which reads the opposite of what the surrounding code probably intends. I am leaving that condition exactly as it is, because a cleanup that silently changes which fields get saved would be the wrong vehicle. It needs its own look and its own test.

The same pattern appears in other classes, and I want to fix them together so the warning count actually drops. These include ExpungeTrashCanPage, GlobalUpdate, DSPagingImpl, ApplySimpleSearch, CommandUtil, FindUserPage and LargeClassIconsPage, which also casts getHeader("User-Agent"). A few are not about getParameter at all: the double (Attribute[]) cast in FindUserPage, an (Object) cast on convertValue, and the Document casts in ApplyProps. For each one I need to confirm that the declared return type really matches the target before removing the cast. For example, r.get("/properties") and req.getXML() must return Document, and getRedirectRelativeUrl must return String. Where the return type is wider, the cast has to stay or compilation breaks. The User-Agent line in LargeClassIconsPage still dereferences the header directly, so a request without that header still fails there. Dropping the cast does not change that.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a test of the LdapConfigAdv form handling should show that bean state is unchanged before and after this cleanup for three cases: a missing parameter, an empty parameter, and a non-empty one. It should also cover a non-numeric value for autoSyncDayInterval, autoSyncHour and autoSyncMinute, which should still hit the fallback defaults.